A failed Excel customer import does not undo its partial work. When one row names a staff member who does not exist, or any row fails to read or save, the import reports failure but commits every row saved before it. The user is told the import failed, yet half the file is in the database. A failed import should leave no customers behind. It should still return the same failure messages.

Separately, customer codes stop counting correctly once the number passes four digits. After "DQCZ-10000", the next code should be "DQCZ-10001", not a restart near the beginning.

The import loops over the personal and company rows from the workbook and saves them one by one. There are two ways it can fail. If a row's manager lookup leaves the manager null, it returns ResponseResult.FAIL naming the missing employee. Any other exception lands in a catch block that returns a generic FAIL message. Both are ordinary returns, so the surrounding transaction commits. The existing comments in the file say this outright: only an exception leaving the method rolls back. Rows saved earlier in the same request therefore survive, even though the user sees "导入数据失败".

One fix would be to rethrow, or to throw a custom exception in place of returning FAIL. That changes what the endpoint returns, and the caller and tests depend on the exact FAIL messages. Adding rollbackFor to the annotation does nothing here, because no exception escapes. So I keep the returns and, just before each one, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). There are three such places: the personal-row missing manager, the company-row missing manager, and the catch block. This relies on the method running inside a Spring-managed transaction. The old comments imply it does, but I still need to confirm the @Transactional annotation is on the method and that it is reached through the proxy. Otherwise currentTransactionStatus throws NoTransactionException. In the catch path, that exception would escape instead of the FAIL response. The comments that describe the commit behaviour need rewriting to match.

The code generation problem sits in three places that build "DQCZ-" or "DQCQ-" codes: personal creation, company creation, and a later method that also generates a "DQCQ-" code. Each takes the last four characters of the latest code and parses them. String.format("%04d") pads to at least four digits, so 9999 + 1 becomes "DQCZ-10000". Its last four characters are "0000", which parses to 0, and the next code comes out as "DQCZ-0001", a restart near the beginning. Parsing everything after the dash, via code.indexOf("-") + 1, reads 10000 and gives "DQCZ-10001".

The seed values "DQCZ-0001" and "DQCQ-0001" still parse to 1, so the first generated code is still "-0002". A code without a dash makes indexOf return -1, so the whole string gets parsed. Any letters there make parseInt throw, much as non-digits did before, and that exception rolls the transaction back. The comment beside the personal seed should say "digits after the dash" instead of "last four characters". The comment after setCode should describe the new next code.

The test should pin down rollback on both failure paths using a workbook in which the personal row is valid and saves first. The company row then fails, once with an unknown manager and once with a registered capital too long to store. Forty nines probably overflow the column and land in the catch block. After each failure, the test should check the message text and that crms_customer holds no rows. That count is the real evidence the earlier personal row did not survive. A third, valid import should then succeed and produce codes starting with "DQCZ-". Seeding a latest code of "DQCZ-10000" and asserting the next is "DQCZ-10001" would cover the numbering fix.